In the projects supplier, the loop over collected modules reuses the name `mavenProject` for its loop variable, which hides the outer root project. This makes it hard to tell which project is being wrapped. Readers, and possibly static checks, should be able to see clearly that each collected module gets its own entry.

Right now the supplier wraps the root `mavenProject` in a `DrarinexMavenProject` along with the flattened scope. It then walks `this.mavenProject.getCollectedProjects()`, and the loop variable is also called `mavenProject`. Inside the loop that local hides the field, so the constructor call probably does get the collected module. The code still reads as if the root were being added again. The explicit `this.` on the collection hints that the clash was already causing confusion. If the outer `mavenProject` turns out to be a local rather than a field, the shadowing would not even compile, so I still need to check that.

I'll rename the loop variable to `collectedProject` and pass it to the constructor. Each collected module then visibly gets its own wrapper. It still shares the root's `scope`, the same logger factory and the same asset scanner, and the null guard stays as it is. A test with a root that has two collected modules should check that three projects come back, and that the last two wrap exactly those modules and not the root.